The AnnieX info plugin tests today cover only the info panels, which show the schema of the container behind a view. Nothing covers the "AnnieX Redirect" debug panel. That panel should open its own screen, and on that screen a developer types a schema and opens it through the smart router. If the panel entry stops launching the screen, or the screen stops routing typed schemas, nothing catches it. A test is wanted that walks this path from start to end. It should confirm that a known schema such as sslocal://login_guide ends up starting the login screen.

Right now the test class starts the debug tool through DebugToolTestHost.start(), looks up plugins by name with DebugToolTestHost.plugins(activity), and checks what the info panels show for various mount targets, including the UNSUPPORTED text for a target that is not a view. The class comment says only that the tool loads the info plugins and shows schemas. The redirect plugin lives in the same plugin set, but no test exercises it. That gap is why I want one more test in this class instead of a separate file. The host setup and the plugin lookup by name are already here.

The flow runs in three steps. First I inflate the "AnnieX Redirect" panel with onShowPluginView and click its entry view, R.id.ll_redirect_test_entry. That should start AnnieXRedirectTestActivity. The panel inflates with the host activity's inflater, but the start may go through an application context, so I read the next started intent from shadowOf(RuntimeEnvironment.getApplication()). That is probably where the plugin's context leads, but it still needs a check. Second, I build the redirect screen with Robolectric.buildActivity using that exact intent, not a bare class launch, so any extras the panel passes come along. Third, I type the schema into et_schema_to_open, click bt_open_schema_with_smart_router, and read the next started activity from the screen's own shadow.

For the assertion I compare the started component's class name to LoginActivity.class.getName(). I picked sslocal://login_guide because it should resolve to a concrete native page, which gives a firm target. A web container would be harder to assert on. This depends on the router being registered in the test app for that route. If it is not, getNextStartedActivity returns null and the test fails with an NPE. That is acceptable, because a missing route is itself a regression here.

No production code changes. I need new imports: shadowOf, Robolectric, RuntimeEnvironment, EditText, LoginActivity, and the redirect test activity. I also update the class Javadoc to describe the redirect path. The test pins down two things: the panel launches the redirect screen, and a typed schema is handed to the router and reaches the right activity.